The tools dialog sets its background and title text colors with raw hex literals (0xFFFFFFFF and 0xFF000000). These are hard to read at a glance. Readers should be able to tell immediately that the dialog is white with black title text, with no change in appearance.

Right now the ToolsDialog builds a GradientDrawable for its background and passes 0xFFFFFFFF to setColor. The title TextView gets 0xFF000000 through setTextColor. Both are fully opaque white and black, so Android's named constants Color.WHITE and Color.BLACK are the same int values. Swapping them in does not change rendering. It only makes the intent obvious to anyone skimming the layout code. I'll use the framework constants rather than defining local ones or moving to color resources. That keeps the change minimal and avoids threading a Context lookup through the constructor for two fixed colors.

The file needs an import for android.graphics.Color if it doesn't already have one. That's the only other edit here. Other literal colors elsewhere in the class or in sibling dialogs probably deserve the same treatment, and I should check them. There's no behavior to pin down beyond confirming the dialog still draws a white rounded background with black title text.